The letter test for writing to someone from their profile only checks a message by closing the letter screen and opening a new one. So it never shows that a message appears in the thread the user is looking at. Nor does it check a second message. The test should check both in the open thread, since that is what the user actually sees.

Right now aLetterFromAProfileShowsInTheThread sends the first letter and checks that the stored message has the right from, to and content. It then calls letter.finish() and opens a fresh letter("2", null, null) to confirm the text shows. That reload hides whether the open thread itself updates after sending. It also stops after one message, so it never checks that a second send appends to the same conversation instead of replacing it. I want the test to stay on the same Activity. It should assert the first message shows there, send "周六还有空位吗" through the same send helper, and assert that text also shows there.

The other screen tests are moving away from fixed idle waits toward waiting on visible text. So I probably rely on OldUsers.shows to wait until the text appears rather than checking it at once, but that still needs a look. I rename the test to match the new claim: letters show in the open thread.